The analytics singleton the app logs through is now called Analytics2, but the onboarding answer screen still reaches it under the old EventTracker name. Wherever the old class has been retired the code no longer builds. Every analytics call on this screen should go through the new name: the per-phase screen-open events, the tap events, and the user properties set when an answer is submitted. Event names and bundle contents must not change, so onboarding dashboards and funnels keep working. The other screens that log analytics need the same treatment so the app compiles as a whole.

This screen touches analytics in three places. When it opens, it builds a bundle with "is_from" set to comeFrom and logs by currentPhaseId. Phase 1 logs "know_user_screen_open" and "open_question_1_screen". Phase 2 logs "purpose_onboarding_open" and "open_question_2_screen". Phase 3 logs only "use_frequency_onboarding_open", through logScreenEvent, with no screen-open counterpart. On submit there are two branches. Both are guarded by a non-null getInstance() and AppUtils2.isValidContext(baseActivity). The phase-3 branch, which sets EdgeToEdgeHelper.lastAnsweredPhase to 3, sets a user property and logs the tap event. The other branch cuts the answer text to its first 35 characters when needed, puts it under the selection key, sets the user property, logs the tap event, then adds "role_selection" and pushes the whole bundle through setUserProperties. Every one of these calls goes through EventTracker.getInstance().

The analytics class now exists under the name Analytics2, and code that still names EventTracker will not compile once that name is gone. The application class shows the same move. It assigns the Analytics2 instance to its local variable, still called eventTracker, and sets the application context on it right before creating FirebaseAnalytics. So whatever singleton getInstance() returns is the one that carries the context, and this screen must talk to that same instance.

I could leave a thin EventTracker that extends or forwards to the new class, so call sites stay untouched. I don't want that. A subclass with its own static getInstance() could hand back a different object from the one the application set up, and then events would silently go out with no context. A forwarding shim would also keep two names for one thing. Replacing the reference at each call site is mechanical and easy to review. It also keeps the calling code identical apart from the class name.

The null guards stay in place. They now check Analytics2.getInstance() rather than being dropped, so a missing instance or an invalid context still skips logging instead of crashing mid-submit. The methods used here are logScreenEvent, logScreenOpenEvent, setUserProperty, logEvent and setUserProperties. The new class has to offer all of them with the same signatures, and I still need to confirm that. I also need to check how this file resolves the type. It may sit in the same package or carry an import that has to switch from EventTracker to Analytics2, the way the activity and application classes swap their imports. Event name strings, bundle keys and the 35-character cut must not change, or reporting downstream will break.

Other call sites need the same rename: the home activity's tab and open-home events, and the purchase sheet's click, close, success, revenue and conversion calls. Some of them use more than plain logging. The intro exit dialog calls getDefaultInstance(). The paywall presenter calls the static isValid. The calendar listener calls launch, and the planner list calls showPurchaseScreen. One spot casts a field to the class and calls getSessionState(). All of these must exist on Analytics2. I'll search the whole project so no EventTracker reference is left behind, including the ones only reached through casts.

A test should inject or observe the singleton and drive the screen through each phase. For phase 1 it should assert both "know_user_screen_open" and "open_question_1_screen" with "is_from" set, and for phase 3 it should assert only "use_frequency_onboarding_open". On submit in the non-phase-3 branch it should check that the selection value is at most 35 characters. It should also check that the tap event fires and that setUserProperties receives "role_selection". Finally it should confirm that nothing is logged when the context is invalid.